When a measure result item has no title but still gets the trailing phrase, the list row shows the literal word "null" before "，符合以下诸理：". The row should show just the phrase with nothing before it, so users never see "null" in the result list.

In MeasureResultChildAdapter the title text is built inline. If item.title already contains "符合以下诸理", or item.isAddText is false, the raw title is used. Otherwise the title goes into a string template followed by "，符合以下诸理：". Because item.title is nullable, a null title makes Kotlin interpolate the text "null". A null isAddText deliberately still gets the suffix, so the phrase is reachable with a null title. The contains check uses a safe call, so a null title falls through to the template.

The smallest fix is to default the title to an empty string inside the template with an elvis. I keep the branch condition as it is. Skipping the suffix when the title is null would change what the user sees, and the phrase on its own still carries meaning. The other branch can still pass null to setText, which probably shows as empty text. A test should check that a null title with isAddText null or true gives exactly "，符合以下诸理：", and that titles already containing the phrase are unchanged.